The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings do not compile. This affects item layouts such as the dialog bottom-select item, along with several other bindings. They should reference the standard view ID constants, and their lookup and missing-view reporting behaviour should stay exactly as it is.

In `ItemDialogBottomSelectBinding.bind`, each child view (image, line, name, rank, remove) is found by first assigning its ID to `id` and then calling `ViewBindings.findChildViewById` with that ID. The first null breaks out of `missingId`, and the recorded ID names the missing view. Every reference uses `R.ViewIds.<name>`. Android's standard R class nests view IDs under `id`, so `R.ViewIds` is probably not a real nested class, and that would break compilation. The fix is to point each reference at `R.id.<name>`, both in the `id` assignment and in the lookup argument, so the two cannot diverge.

I'm choosing this over adding a `ViewIds` alias, because an alias would hide the mismatch and I would still need to maintain it. The same rename is needed in the sibling bindings: the scheduler type, group search and member grid, weekly record, scheduler manager detail, ERP dialog and meeting screen bindings. `TopWagesListBinding` uses `getResourceName` without the labeled block. I should grep for any remaining `R.ViewIds` use. For testing, the module should compile, and inflating a layout with one view removed should throw a `NullPointerException` that names the first missing ID in order.